Registering a new account and then checking it afterwards doesn't hold together yet. The registration test only checks that the stored portrait address ends in ".jpg", not that the uploaded picture is kept. After a restart, the portrait link should return exactly the picture that was sent.

A new user must also get an id above every seeded user (the highest is Rudi's 2201), so no existing account is overwritten. The inviter's invitation list should show the new user's nickname and registration day. Without these, registration looks fine but loses data.

Right now the registration test in RegisterSetInfoFragmentTest sets the nickname to Rina and reads the user back through AccountApi.user with the bearer token. It then checks three things: the portrait string ends with ".jpg", invited_by is 1, and the top fragment is no longer RegisterSetInfoFragment. The suffix check passes whether or not the picture's bytes were stored anywhere, so it says nothing about whether the portrait survives. Nothing checks the new user's id or what the inviter sees.

I want the test to follow the data through. First I check that the returned id is greater than 2201, Rudi's id and the highest seeded one, so a fresh registration can't reuse a seeded id. Then I restart with AppStart.openMap and open the portrait_larger URL of the logged-in user. I compare the bytes it returns with Files.readAllBytes of register.imgUrl. Comparing bytes instead of the URL shape is the point: only a server that really kept the upload can pass it. The restart shows the portrait isn't just cached in memory. UserInfoFragmentTest gets the same kind of check on portrait_original after a profile photo change, so both upload paths are covered the same way.

For the inviter, I tap the map's account button and log out with ActivitiesCenterTest.logOut. I then log in as "081200000001", which is probably the account with id 1 that invited Rina, and open the profile through imgHeader. On UserInfoFragment I wait with settleUntil until the invitation_list adapter has items. I read the first row through DataBindingUtil as an ItemInvitationBinding and check that the name is "Rina" and the date equals today formatted as yyyy-MM-dd. This assumes Rina is at position 0, the first or only invitee. It also assumes the list shows the registration day in that format. If the seed already gives this inviter other invitees, the order needs a look. The date check could fail if the test runs across midnight, which I accept.

The server side has to back these checks, and I still need to look at how. The stub behind AccountApi probably has to store uploaded portrait bytes and serve them at the portrait URLs across a restart. It also has to allocate ids above the highest existing one and return each invitee's creation date to the invitation list. The list item probably needs to bind that date as well. InputStream.readAllBytes needs a Java 9 or later runtime, so I should make sure the test toolchain supports it.

The test should pin down four things: the served portrait bytes equal the sent file, the new id is above 2201, invited_by is 1, and the inviter's first row reads Rina with today's date.